The camera preview renderer misbehaves in two ways. After the preview surface changes size, for example on rotation or a layout change, the next frame can still be drawn with a layout computed for the old view size, so the image is stretched or misplaced until the input size or rotation changes. Separately, tasks queued for the GL thread from other threads can be lost or corrupt the queue. Both should just work.

The draw path recomputes the input layout only when inputWidth or inputHeight differs from the pending frame's size, or lastRotation differs from rotation. onSurfaceChanged updates viewWidth and viewHeight and calls reset(), but it leaves the cached input size alone. So when the surface is resized but the camera keeps sending frames of the same size and rotation, none of those conditions fires and the old layout stays. I could add a separate "view changed" flag, but the simplest fix is to clear inputWidth to 0 in onSurfaceChanged. A real frame never has width 0, so the next frame always fails the comparison and the layout is rebuilt with the new view size. I'll update the comment above that check so it says a surface size change also forces a recompute. I still need to check that reset() doesn't depend on inputWidth being nonzero.

pendingTasks is a LinkedList, but tasks are probably queued from camera or face-detector callbacks while the GL thread drains the queue. A plain LinkedList isn't thread-safe. Swapping it for a ConcurrentLinkedQueue keeps the Queue type and its offer/poll use without adding locks. A test should resize the surface while keeping the frame size and rotation fixed and confirm the layout uses the new view dimensions. It should also enqueue tasks from several threads and confirm each one runs exactly once.